The unit multiple-choice screen no longer compiles against the shared base classes. The view model result state now carries a read-only list of tree nodes and exposes its error text under a different name. The screen should build again and keep loading areas, showing errors, and searching units as it does today.

Right now onStateChanged takes a ResultState of MutableList<TreeBean> and reads state.errorMsg. The shared BaseViewModel.ResultState probably now delivers plain List data and calls its error field errorMessage. SelectedDriversActivity already reads resultState?.errorMessage, which fits that guess. So this activity has to follow. searchUnits takes MutableList<AreaBean>, but it only runs forEach over the list, so the read-only List type is enough. I'd rather loosen both parameter types than cast or copy into mutable lists at the call sites.

The behaviour should not change. The loading state still returns early. mAreaAdapter.setList still gets the first root's children. The error text still goes to showSuccessToast. One thing to check: the children of a TreeBean have to be a type setList accepts. Another: where searchUnits builds SearchAssociatedUnitBean, the completeName field is now path and is no longer nullable, so that call probably needs a look. A test should confirm that the area list fills from the first root and that the error message shows up as a toast.